The date/time input field mis-renders in several situations. When time display is on but no time is set yet, drawing the meridiem part fails instead of showing placeholders. A four-digit year is missing from the raw value. A two-digit year shows all four digits. After the edited text is cleared, old token positions remain. Each should render and reset consistently.

When the formatter reaches the meridiem branch, it calls this.time.getMeridiem() directly. With withTime set and time still null, that call fails. In that state I want two underscore placeholders in the buffer, the same kind of filler the field uses for unset parts. I am keeping the check narrow, withTime together with a null time, so the existing meridiem comparisons against LITERALS[3] and LITERALS[2] stay as they are. In the date branch, the longer year token (the one whose match advances the iterator to position + 3) writes the year to the buffer but not to rawValue. So the raw text and the displayed text fall out of step. The shorter token (advancing to position + 1) writes the full year text where only two characters belong. I will add the missing rawValue append and have the short form take substring(2, 4) of getYearText(). That assumes the year text is always four characters, which I should check in the date object.

The reset path clears editedText and tokens but leaves tokenStart, textStart, tokenEnd and textEnd pointing into text that no longer exists. Setting all four to -1 matches the cleared state. Whatever reads these fields should probably treat -1 as "no token", and I need to confirm that. Tests should cover: a meridiem pattern with time enabled and no time set, which should yield two underscores; the raw value for a four-digit year; two digits for a two-digit year; and stable cursor/token behaviour after a clear followed by new input.